The list-to-string converter calls Kotlin standard library helpers through unclear short names like `j.f`, `j.o`, `j.D` and `f_2.o0`, with unexplained trailing arguments. Nobody can tell what it does without tracing them. Please make the split, join, empty-list and size calls read as the library functions they are. The stored format must stay exactly as it is, because existing database values have to keep reading back the same.

Right now `convertToEntityProperty` turns a null or empty string into an empty list. Otherwise it splits on "," and parses each piece into an `Integer`. `convertToDatabaseValue` joins a non-empty list with "," and writes "" for null or empty. All of that hides behind `kotlin.collections.j` and `kotlin.text.f_2`, whose calls end in puzzling extras like `6, null` and `62, null`. I'll switch to `CollectionsKt` and `StringsKt` and call `emptyList`, `split`, `collectionSizeOrDefault` and `joinToString` by name.

For `split` I pass ignoreCase false and limit 0. For `joinToString` I spell out every argument: separator ",", empty prefix and postfix, limit -1, truncated "...", and no transform. That way the output is obviously plain comma-joined text with no truncation. I prefer this to relying on unclear default-marker arguments. I still need to check that these overloads compile from Java against the project's Kotlin version.

`ListLongConverter` and `ListStringConverter` share the same pattern and should change the same way. Tests should pin down several cases: null and "" both read as an empty list, null and an empty list both write "", "1,2,3" round-trips unchanged, and a single element is written with no separator.